The Time Beast boss code has the same tuning numbers typed as bare literals in several places. The melee-reaction cooldown after a combat teleport appears as 25 in one branch and 50 in another. The rage-mode divisor for the shot-teleport interval is repeated in three places. Retuning the boss means finding and editing each copy, and it is easy to miss one. I want these values to live in one named place each, with the same expressions tidied up. Boss behaviour must stay exactly as it is today.

In the combat-teleport logic, `meleeReactionCooldown` is set to the literal 25 in one branch. A second, nested branch that also resets `combatTimer` to `COMBAT_TELEPORT_INTERVAL` sets it to 50. The 50 reads as "twice the normal reaction window", but nothing in the code says so. The shot-teleport logic has the same problem. In three places it computes a local `baseInterval` as `isRaging() ? SHOT_TELEPORT_INTERVAL / 3 : SHOT_TELEPORT_INTERVAL`, then copies it straight into `shotTeleportCooldown`. The 3 is a rage tuning knob written out each time, and the temporary variable adds nothing.

I will express the melee cooldown through a single `MELEE_REACTION_COOLDOWN` constant. The longer branch becomes `MELEE_REACTION_COOLDOWN * 2`, so the relationship between the two windows is explicit. For the rage divisor I will use `RAGE_SHOT_CD_MULTIPLIER` in all three shot-interval spots, and assign the ternary directly to `shotTeleportCooldown`. I need to check whether these constants already exist in the class. If they don't, I declare them next to `SHOT_TELEPORT_INTERVAL` and the other timing constants. This matches the sweep happening in the sibling boss classes, where `ExoSkullEntity` compares against `CHARGE_WINDUP_DURATION` instead of 48 and `SubdoraEntity` uses `SKILL_DODGE` instead of 6.

Behaviour must not move, so the values matter. `MELEE_REACTION_COOLDOWN` has to be 25 so that the doubled form gives 50. `RAGE_SHOT_CD_MULTIPLIER` has to be 3 and an `int`, so that `SHOT_TELEPORT_INTERVAL / RAGE_SHOT_CD_MULTIPLIER` stays integer division and truncates as it does now. A `float` or `double` constant would break the assignment to the int field, or change the rounding. The name says "multiplier" although it is used as a divisor. That is slightly odd, but it reads as the factor by which rage speeds up shooting, and I'll keep it.

The branch that runs when `shotStayTimer` runs out sets the raging cooldown to 200, not to a divided interval. That branch is not part of this cleanup, so I'm only dropping its temporary `baseInterval` and leaving the 200 as written. Folding it into the divisor expression would change behaviour unless `SHOT_TELEPORT_INTERVAL / 3` happened to be 200. That is a design question, not a refactor.

The two projectile builders write the damage NBT as `(float) (12.0)` and `(float) (8.0)`. These become `12.0F` and `8.0F`. The float stored by `m_128350_` is identical, so the NBT the custom projectile receives does not change. Lifetime, gravity and damage type stay as they are.

No other call sites should need touching, because every change is local to expressions inside this class. A test, or a quick in-game check, should pin down several things. A normal combat teleport still gives a 25-tick melee reaction cooldown, and the nested branch gives 50. While raging, the three shot-teleport resets still produce the same truncated `SHOT_TELEPORT_INTERVAL / 3` value. When not raging they give `SHOT_TELEPORT_INTERVAL`, and the shot-stay-expiry path still gives 200 when raging. The beam projectiles should still carry 12 and 8 damage.